The device-admin request for the lock-screen action ties its two sides together only through a bare 7777 in the click listener and a misleadingly named private constant in the fragment. Both sides should share one clearly named request code, so the result is matched reliably and the code reads clearly.

Right now ActionChoosingFragment holds a private constant named ActionItemClickListener with the value 7777, and onActivityResult compares against it. The click listener launches the device-admin screen with a literal 7777 and builds the Intent from raw strings like "android.app.action.ADD_DEVICE_ADMIN". Nothing in the compiler links the launch site to the check. If someone changes one number, the lock action would quietly stop running after the user grants admin rights. The constant's name also suggests a class rather than a request code.

I'll rename the constant to REQUEST_CODE_DEVICE_ADMIN and make it package-private so the listener can pass ActionChoosingFragment.REQUEST_CODE_DEVICE_ADMIN. The value stays 7777, so behaviour does not change. While I'm there, I'll switch the raw intent strings to the DevicePolicyManager constants and reword the comment so it no longer hard-codes the number. Any other use of the old name probably still needs a look. A test should confirm that the launched request code equals the one onActivityResult checks, and that RESULT_OK leads to onListItemClick.